If playback is released right after prepare is started, before the background thread has built the native player, release does nothing. The player created afterwards is never freed and its handler thread never quits, so native resources leak. Releasing at any point after prepare should free the player and stop the thread, however the two calls race.

Today prepare posts a task to mMediaHandler that assigns ijkMediaPlayer on the handler thread. release, called from another thread, only acts when ijkMediaPlayer is already non-null. If release runs before that task, it skips everything: the task later builds a player nobody releases, and the HandlerThread is never quit. The field is also written on one thread and read and cleared on another with no synchronization. So release should not depend on the player existing yet. Inside synchronized(this) it takes the current player, clears ijkMediaPlayer, and clears mMediaHandlerThread as the marker that this session is over. The posted release step then releases the player only if one exists, and always quits the thread.

On the other side, the prepare task builds the player into a local first. Under the same lock it checks that mMediaHandlerThread is still the current thread. If release has cleared it, or a newer prepare has replaced it, the task releases the local player and returns before wiring listeners. Otherwise it publishes the player to the field. The lambda's this is the outer instance, so both sides share one lock. Because release now clears mMediaHandlerThread, a second release call skips the block. A test should call prepare then release at once, and check that no player survives and the thread stops.